If the user leaves the main screen while its tabs are still waiting for server replies, the app can crash once those replies arrive. This affects the member, terminal and trip lists, and any confirmed settings action still in flight. A late reply should simply be dropped once the screen is gone, because closing the app or navigating away mid-load is ordinary use.

The tabs under MainActivity probably start their requests when they are created. The lists call GettTerminalViewList, AourMemberList and GetTrip, and the confirmed row in the settings list probably issues SetTripCloseWatch. Their callbacks then update views, adapters or the fragment's context without checking whether the fragment is still attached. When the activity is destroyed first, the callbacks run against detached fragments and null views. I want every such callback to bail out when its host is gone. Cancelling requests everywhere is the other option, but tolerating late replies covers all paths, including ones that cannot be cancelled. Which callbacks need the guard still needs a look across the tab fragments.

The test should recreate the race deterministically. It holds all four calls on the fake server and builds the activity with a controller so I can drive its lifecycle. It switches to the USER tab, clicks row 8 of rv_settings and confirms, so the settings request is pending too. It then pauses, stops and destroys the activity, releases the held calls and lets the callbacks drain. There is nothing to assert beyond finishing without an exception, so the final await just runs the queue.